The data-binding class for the "my seek result" fragment still declares its refreshLayout with the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer refresh library package, com.scwang.smart.refresh.layout. This binding needs to match so the screen compiles and binds against the same refresh view as the rest of the app.

FragmentMySeekResultBinding declares refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout. It uses that fully qualified name in two places: the public final field and the matching constructor parameter. Other bindings, such as the index more list and the index content list, are switching their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class keeps the old name, its Impl will cast the inflated view to a type that the layout no longer produces, or the class won't compile once the old artifact is dropped. Because the name is written out in full instead of imported, both spots need the same edit. The field and the parameter must agree, or the constructor assignment fails.

I'll keep the existing fully qualified style rather than add an import, so the change stays small. The matching Impl's cast, the layout XML tag and any fragment code that calls finishRefresh or finishLoadMore on this field probably need the same package rename, and I still need to check them. The test that matters is that the project builds and this screen still inflates and supports refreshing and loading more.